When the app starts with no network connection, or while a VPN is connected, the launch screen never moves on: the configuration download is skipped and nothing else opens MainActivity. The same happens when the cross-promotion ad is not displayed. Users are left stuck on the splash screen. The app should always reach MainActivity, without a configuration, in these cases.

In StartActivity, the runnable that begins the configuration download checks Util.isOnline and !Util.isVPNConnected, and only then deciphers the URL and runs ConfigurationDownloader. That download path is what eventually calls startMainActivity. When the check fails there is no else branch, so the activity just sits there. The adNotDisplayed callback of the cross-promotion ad is also empty, which is probably the same kind of dead end. The fix that fits the existing flow is to call startMainActivity in both places: in an else branch of the online/VPN check, and in adNotDisplayed. I would rather do that than try the download anyway and depend on it failing, because the failed-download path already opens MainActivity without a configuration, and offline should end up the same way. I also update the comment above the check so it describes the new fallback.

In StartActivityTest I extend the failed-download test to cover offline too. After clearing the first started activity, I build a second StartActivity, set the ConnectivityManager shadow's active network info to null, and assert that MainActivity is next. The VPN case and adNotDisplayed still need their own look.